Several imports in this callback class point at short package names such as billing, deferred, disposables, functions, lang and tasks. They do not match the real libraries the project depends on: the Play Billing client, Firebase inject, RxJava 3, the Kotlin runtime and Play Services tasks. The class should resolve these types from their proper library packages, and BoardItem from the model package. It matters because the class does not line up with its dependencies or its sibling classes.

This class implements several callback interfaces and picks a branch by a type set in its constructor. Today it imports BillingResult and PurchasesUpdatedListener from billing, Deferred and Provider from deferred, CompositeDisposable from disposables, Action from functions, Intrinsics from lang, and Continuation, OnCompleteListener, Task and TaskCompletionSource from tasks. Those short package names do not match the libraries these types belong to. Other classes are moving the same way: LocationContinuation and Mapper now take Continuation and Task from com.google.android.gms.tasks, and BoardListFragment takes BoardItem from model, CompositeDisposable from io.reactivex.rxjava3.disposables, and Intrinsics from kotlin.jvm.internal.

The fix is to point each import at its library package and leave the class body as it is. That only works if the members the body calls have the same names in the real types. BoardListFragment had to rename Intrinsics.j and Intrinsics.i to checkNotNullParameter and checkNotNullExpressionValue. CallbackHub had to change then(PendingTask) to then(Task) and onResult to accept. So I need to check any Intrinsics calls and any overridden callback signatures in this class, such as then, onComplete, onPurchasesUpdated and run, against the real APIs. I leave alone imports that already look right or that I can't map with confidence, for example io.realm.o_2, crashlytics.* and AppDatabase.

The compiler is the main check. After that, a small test per constructor type should confirm that each interface method still dispatches to the same branch. The task continuation in particular should still reach TaskCompletionSource through the gms tasks API.